Several view IDs in the point-history screen, and in the related coupon and flash-deal screens, use loose descriptive names like `pointHistoryScroll` and `emptyListText`. These don't follow the team's convention of a type prefix plus a screen-qualified name. They should be renamed so the IDs are consistent and unambiguous across layouts.

Right now the point-history binding exposes `pointHistoryScroll` for the NestedScrollView and `emptyListText` for the TextView. Both names are generic: `emptyListText` says nothing about which screen it belongs to, and neither tells you the widget type at a glance. The convention the other layouts are moving to uses a type prefix (`nsv`, `tv`, `rv`, `iv`, `l` for included layouts) followed by a screen-specific name. So these become `nsvPointHistory` and `tvPointHistoryEmptyList`. `contentLayout` and `pointHistoryList` keep their current names here, which keeps this change narrow.

The binding fields follow the view IDs, so the real rename lives in the layout XML. The binding's field declarations, constructor parameters and assignments all have to match the new names. Every Kotlin or Java call site that reads `binding.pointHistoryScroll` or `binding.emptyListText` probably needs updating too. I still need to search for those, along with any tests or styles that reference the old IDs by string or `R.id`. A compile of the module is the main check. A UI test should confirm the empty-list text still shows when the history is empty.